Updating the app should not wipe the user's recorded test sessions. Today the database upgrade does not respect the version the user is coming from. Only the migration steps newer than that version should run. An install at version 3 or later keeps its statistics on the way to 17. One at version 2 still has them cleared by step 3, as before.

The way `onUpgrade` treats `oldVersion` looks wrong to me. Probably it runs every step no matter where it starts, or it drops and recreates tables wholesale. Either way the statistics table is emptied even when the stored version is already past the step that clears it. Dropping everything and calling `onCreate` is the easy path the code suggests. But that is exactly what destroys user data. Instead I want each migration step guarded by its own version, so that only steps numbered above `oldVersion` run, in order, up to `newVersion`.

The catch is that later steps may be replayed against a schema that already has their changes. That happens whenever the test upgrades the current database from 3. So each step after 3 needs a look to check it tolerates that, for example by creating only what is missing.

The test inserts one `SubtestScore` (name "ORD", total 10). Upgrading from 3 to 17 must leave one statistics row. Upgrading from 2 to 17 must leave none.